ContentVersionInfoActivity, the test screen that lists content version rows, refers to its layout, row container, row titles and header title only by raw integer resource IDs. Nobody reading the code can tell which layout or string each number means. The numbers also break without any warning once the resource table is regenerated and the IDs shift. The screen should refer to its resources by name, as sibling test screens in the same settings area are being moved to do, so it stays readable and keeps working across resource changes.

Right now the activity's onCreate calls setContentView with a bare integer and then calls addVersionRows. That method finds the LinearLayout container with another bare integer and adds four VersionRowBuilder rows. Each row gets a numeric title: one shows TemplateUtils.templateVersion, and the others show fixed "4.0", "4.0" and "2.0" values. After that, setHeaderTitle gets one more number. Behaviour is fine as long as those numbers match the generated R class. Nothing ties them to it, though. The compiler can't catch a stale ID, and a reader can't tell which string each title is.

The fix is to import the app's R class and replace each literal with the matching symbolic reference. The layout becomes R.layout.activity_content_version_info and the container becomes R.id.rowContainer. The four row titles and the header title each get a content_version_info string resource. I'm keeping the existing structure as it is: layout first, then rows, then header. The rows can't go earlier, because addVersionRows needs the container that only exists after the layout is inflated. I'm not going to restructure the rows into a loop or data table. The goal is naming, not a rewrite, and the same treatment is going into TestSettingActivity, PrivacySettingsActivity and PhotoOutputSizeInfoActivity for consistency.

I still need to check that each name resolves to the resource its old number pointed to, and that the string resources exist with those names, or the build will fail. A useful check is to open the screen and confirm that the layout inflates, the four rows show the right labels with their values in order, and the header text matches what it showed before.